On the technical analysis screen, tapping the symbol name at the top does nothing. To analyse a different stock, the user has to leave the screen and find the symbol again from somewhere else. Tapping the symbol name should open the symbol picker. When the user chooses another symbol and confirms, the analysis screen should reopen for that symbol with its candles loaded and its code shown in the header. It should keep the same permission the current screen was opened with, so that access rules carry over unchanged.

Right now the symbol TextView in TechnicalAnalysisActivity is bound only as a field, with no click handler, so it is inert. A picker, TechnicalAnalysisSymbolSearchActivity, already exists. On a pick it sets a result whose result code is its own `resultCode`, carrying the item wrapped with Parcels. I want the header to launch that picker with startActivityForResult. I then handle the result in onActivityResult by checking for the picker's code, 12487. The picker reports its choice through the result code, not RESULT_OK, so I match on that rather than on the request code. On a match I start a fresh TechnicalAnalysisActivity for the picked Symbol and finish the current one, instead of reloading the chart in place. Restarting reuses the existing startup path: extras parsing, chart setup, and chartController.start(). It also avoids resetting every piece of per-symbol state by hand.

Two details matter. First, I forward EXTRAS_PERMISSION from the current intent unchanged, as the same Parcelable, so the new screen has the same access. Second, I move the picked item across as marshalled parcel bytes, handled by a small helper in lib.parcel on both sides. Both the picker's openRalriRa and the receiving activity must switch to it together. If data is null or the code doesn't match, nothing happens and the screen stays as it is.

The test should open the analysis for THYAO and click the symbol text. It should capture the started picker intent and drive the picker itself: wait for rows, click a clickable row whose text isn't THYAO, then press OK. It then feeds the picker's result code and intent back to the activity. After that it should assert that the activity is finishing and that the next intent carries the very same permission object (assertSame). Finally it launches that next intent, waits for 100 candles, and checks that the header shows the picked code.